The app's dependency-injection setup builds its Koin modules through an unclearly named helper, `h62.w`, and collects them with `k1.t.i.d`. The module list should be built directly with the standard Koin and Kotlin library calls, so the wiring is readable and no longer depends on an opaque helper.

Today `AppModules.appModule` comes from `h62.w(false, false, AppModuleDefinition.INSTANCE, 3)`. `modules` is an array of four modules passed to `k1.t.i.d`, in this order: `AppModules.appModule`, `AppModule.appModule`, `DatabaseModule.databaseModule`, `ViewModelModule.viewModelModule`. From the call shape, the helper is probably a module builder that takes the two flags and a definition, with the trailing `3` acting as a defaults mask. The list helper is probably `listOf`. I'll call `ModuleKt.module(false, false, definition)` and `kotlin.collections.CollectionsKt.listOf` instead, and pass both booleans explicitly so nothing relies on that mask.

`AppModule`, `DatabaseModule` and `ViewModelModule` build their modules the same way, so they need the same switch. `ViewModelModuleDefinitions` must become a real `Function1` over `Module` for `module(...)` to accept it. `AppModules.appModule` has to stay a separate instance from `AppModule.appModule`. A test should check that `modules` holds exactly those four modules in that order, and that Koin starts with them and resolves a view model.